The subscriptions screen and the TVOD purchase screen keep their Play Billing connection in a field whose type is named AuthViews. Nothing about that name says billing, so it misleads anyone reading the purchase flow. The field's type should be a clearly named billing helper that owns the connection, the loaded product details and the purchase launch, and every caller should use it. The subscriptions screen's analytics screen hooks should follow the current Analytics names. Its coroutine launch should be written out plainly. Behaviour must stay the same for users.

Today SubscriptionsActivity declares `public AuthViews billingClient`. In onDestroy it reads that field, casts its inner `billingClient` to BillingClient and ends the connection if one exists. SubscriptionsCallback creates the object, sets its `listener` before connecting, and later calls `launchPurchase(activity, productId, offerToken)` on it. BuyTvodActivity follows the same pattern and calls `startConnection(this, list, PurchaseType.INAPP)`. The type name hides what the object is for. I'm introducing BillingHelper in the `unnamed` package as a PurchasesUpdatedListener. It keeps the same public surface, so the callers only need their declarations and constructors retyped: `billingClient`, `listener`, `startConnection` (which delegates to `connect`) and `launchPurchase`. It loads product details once the connection is ready and keeps them in a map keyed by product id.

I'm keeping the public field names and method signatures. Renaming the field or reshaping the API would spread into SubscriptionsCallback, BuyTvodActivity and probably other callers I still need to check with a project-wide search for AuthViews. The field `billingClient` on the helper is now typed BillingClient, so the cast in onDestroy becomes redundant. It is still harmless, so I'll leave the teardown alone. `launchPurchase` returns early when the client or the product details are missing. A tap before details arrive therefore does nothing rather than throwing.

In the same file, `Analytics.trackScreen` and `Analytics.endScreen` become `register` and `unregister`. The comments say these two calls pair under the name "SubscriptionsActivity", and both must keep exactly that string. The unregister call still runs before `performOnDestroy`. I also need to confirm that Analytics exposes those names.

The lifecycle-scope launch currently goes through `launch$default` with nulls and a mask. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same defaults. The intent becomes readable and behaviour does not change. That needs imports for both.

A test should check three things. First, registering on create and unregistering on destroy use the identical screen name. Second, onDestroy with a null helper, or a helper with no connection, does not crash. Third, the listener is assigned before the connection starts in both screens.